The endless-scroll listener used by our paginated lists is named EndlessScrollListener2, a name that says nothing about what it does and suggests a leftover duplicate. It should get a clear, descriptive name, with every screen that uses it updated to match, so readers understand its purpose.

Each of the paginated screens attaches an anonymous subclass of EndlessScrollListener2 to its RecyclerView, passing the LinearLayoutManager and overriding onLoadMore(page, total). CategoryHomeFragment does this, and so do HomeFeedFragment, GalleryFragment, ScrapbookFragment, TopicsFragment, VideoFeedFragment, Message_List_Fragment and others. The "2" suffix is unclear and hints at an older variant. I'm renaming the class to EndlessRecyclerScrollListener, which says it is a RecyclerView scroll listener. The alternative of keeping the old name as an alias would leave the confusing name in circulation.

This is a pure rename. The constructor argument and the onLoadMore signature stay the same, so the paging logic in each caller, such as the null-label checks in CategoryHomeFragment, is unchanged. The class file itself has to be renamed, and every import and instantiation has to switch over. Any remaining reference elsewhere, including possibly in further callers, still needs a look. A clean compile is the main check. A quick scroll-to-bottom test on one list should confirm that onLoadMore still fires.